The front-end screen no longer matches the intro animation, the text panel and the MIDlet it drives, so it cannot be built against them. Leaving the game through the menu's exit entry, through the back key on screen state 10, or after opening the "more games" link should shut the game down cleanly. The intro should hand over to the menu when it finishes. The copyright notice should be laid out once rather than reloaded into the panel every frame. The whole front end should work again from launch to exit.

MainScreen talks to three collaborators by names they no longer offer. It calls introScreen.update(graphics) and treats a true result as "intro done", then sets transitionCode to 55 and introDone. The intro object is now a BounceAnimation, and its per-frame call is render. The copyright screen guards textPanel.setText with textPanel.hasContent(). The new TextPanel instead exposes isIdle(), which is true when no text is loaded. Four places call menu.select() to leave the application: the back key in screenState 10, the last entry of the seven-entry menu (menuIndex 6, probably the altControls layout), the last entry of the shorter menu (menuIndex 5), and the step right after menu.openLink in screenState 6. On the CMidlet that call is exit(), which says what it does.

So the job is to point each call at the right method and keep the behaviour. I am not adding adapters on the collaborators. With isIdle as the guard, the notice is loaded only while the panel is empty, and its page and scroll state survive repaints. setText also returns early for an identical string, so repeated calls are harmless either way. MissionScene shares game.textPanel, so its calls still need a look. The comment above the openLink branch still says "menu.select" and should be checked as well.

Tests should pin down a few things. From the menu, pressing up to reach menuIndex 6 and then confirming leaves game.running false. Help and about leave the panel idle again on return, and about keeps its page across frames. The intro completes and the menu overlay appears. The back key on state 10 and the more-games path should also end the run.